Two alert screens misbehave when Android starts or re-creates them in ways the normal flow never exercises. The article screen can be opened with no article, or with a rank of -1, and it should simply close rather than try to show nothing. The filters screen loses its state on a rotation. After the user picks a different primary category, such as Nursing, the re-created screen should keep that choice selected and show that category's own lists. These paths need to be fixed and covered by tests so they stay fixed.

The existing alert tests only walk the happy path. A product's article list leads to an article, and the filters are opened through the profile login. Nothing builds `AlertArticleActivity` without its extras, and nothing re-creates `AlertFiltersActivity`. The filter list fragment probably rebuilds itself from the intent on re-creation and forgets the radio choice, or it keys its lists to the default category. I still need to look at how `AlertFilterListFragment` saves its selection and when it loads `filterData`. For the article screen, the fix is to finish early in `onCreate` when the article is missing or the rank is -1. This fits Android's own model better than defaulting to the first article, because a system-restarted screen with no data has nothing sensible to show.

I'll keep the selected primary category in the saved state and restore it before the lists are loaded. When the async data arrives, the lists should then match the restored radio button and not the default. Its sibling tests do the same for rotations and failed network calls in documents, dictionary lookups, bookmarks and push alerts, all without reworking the flows.

The first test builds the article activity bare with `Robolectric.buildActivity(...).setup()` and asserts `isFinishing()`. The second test reaches filters the real way: row click, profile login, then the started intent. That intent feeds an `ActivityController`, and the test checks the default sections "Disciplines Categories Populations". It clicks `rbNursing`, calls `recreate()`, and takes the restored fragment from the support fragment manager. Once `filterData` is non-null, it asserts that `rbNursing` is checked and that the first category row reads "Specialties". That last check pins down that the lists really follow the restored choice, not just the button.